Tapping an appointment's location to open a map does nothing when the specific map app it targets is missing or can't start: the error is logged and the tap is silently dropped. The location should still open in any capable app, and if none exists the user should get a short message.

In the map case of AppointmentDetailsClickListener's onClick, the intent is pinned to one package and passed to startActivity. If that throws, the catch logs "Error while launching Map Activity" through w7.n_2.A along with the activity's string and returns. Nothing else happens, so the user taps and sees no response. The cause is likely that the pinned map app is not installed or disabled, even though other apps could handle the same geo URI.

I'm keeping the existing log line and, inside that catch, clearing the package with intent.setPackage(null) and calling startActivity again, so the system resolves any handler. I'm not using a resolveActivity check first, because the current code already relies on try/catch and package-visibility rules can make that check unreliable. If the second launch also throws, I show a short Toast saying no app can show the location, so the tap never fails silently. Nothing else needs to change apart from importing Toast. A test should cover three cases: the pinned app is missing but a generic handler exists, so it launches; no handler exists, so the toast appears; and the normal path still uses the pinned package.